The player page's career row does not show how many goals the player scored. For example, Сергей Фролов scored 6 goals in Волжанин's played matches, and his career row should show 6. Anyone looking at a player's record expects to see that number.

The career row is the first entry in `ll_career_entries`. Its `tv_goals` should hold the player's goal count, added up over the team's played matches. At present it probably stays empty or shows a value that is not that count. I need to trace where the career entry gets its goals. The likely cause is that the player's goals are never taken from the match data, or are matched to the wrong player. I would rather fix the counting at that source than patch the text the view shows.

The test should open Волжанин from the team screen and tap "Сергей\nФролов". It should wait until the career container is shown and has at least one child, because the row loads after the page opens. Then it should assert that the first `tv_goals` inside that container reads exactly "6". That pins the count to the fixture data, not just a non-empty field.